The achievement award collection dialog no longer builds: its two calls into the achievement dialog helper, one to show a single reward and one to show the reward list after claiming, refer to the helper's shared instance by a name it does not expose. The dialog should build again, with both reward dialogs behaving as before.

In this dialog, clicking flPic calls AchievementDialogHelper.INSTANCE.showRewardDialog with the first reward list entry. After a claim, the handler posts AchievementRefreshEvent, refreshes the clicked item, calls AchievementDialogHelper.INSTANCE.showRewardListDialog with mAchiLevelId and the reward list, and then reloads the backpack. The helper's singleton is probably reached through a field called instance, not INSTANCE, so both references fail to resolve. Other call sites are being adjusted too, such as ModeState and RelationHelper, which move to INSTANCE. So the accessor name is settled per helper, not by one project-wide rule.

I will match the helper's actual accessor and leave its API alone, because renaming it would affect every other caller. The arguments and the order of the calls stay the same. I still need to check that the field is instance and that both method signatures are unchanged. The first check is simply that the module compiles. Beyond that, clicking flPic should open the reward dialog, and a successful claim should open the reward list.